Picking a new year while the previous year's statements are still loading starts another load on top of it. This stacks progress dialogs and sends duplicate requests. A new year selection should only start a load when no earlier request is still being fetched or running.

Right now `loadStatements` starts a new `YearSelectTask` whenever `isYearLoaded` is true or the current `yearTask` is not in the `PENDING` state. That guard has the wrong shape. A task that is already `RUNNING` or `FINISHED` counts as "not pending". So while the background thread has set `isYearLoaded` to false and the fetch is still outstanding, a second selection passes the check anyway. It calls `showProgressDialog` and executes another task. The only case it blocks is a task that has not started, which is rarely the problem.

I want both conditions to be required. A load starts only when `isYearLoaded` is true and `yearTask` is not `RUNNING`. A null `yearTask` still lets the first load through. I'll also reword the comment next to `isYearLoaded = false` so it says loads are blocked while the flag is false.

The initial value of `isYearLoaded`, and whether `onStatementsLoaded` resets it on every path, still need a look. If the flag stays false after a failure, later selections would be blocked for good. A test should pin down that a second selection during a fetch starts no second task, and that selection works again after `onStatementsLoaded`.